The horizontal scroll view's state and edge reporting is broken. It extends HorizontalScrollView, but its idle detection, start-edge check and end-edge check all read the vertical offset and vertical dimensions, so they never track horizontal scrolling. A fling never settles to idle, and the start and end callbacks fire at the wrong times or never. The drag check also reads a field from the wrong framework class, so dragging is never detected. If the view has no child yet, the end check crashes. Listeners should get correct drag, fling, idle and edge events along the horizontal axis.

Right now onDraw compares lastDrawPos against getScrollY(). For a HorizontalScrollView that value always stays at 0 while the content moves. The fling-to-idle branch needs getScrollY() > 0, so it never fires. The top branch sees 0 on every draw, so any non-idle state is reset at once and onScrollToTop is reported on each such draw, even mid-scroll. isCurrentBottom builds its sum from top and bottom padding and margins, getMeasuredHeight and getScrollY. That is the vertical geometry, so the end edge is judged along the wrong axis. The cause is simple: the logic reads the vertical axis throughout, not the horizontal one.

The fix is to switch every axis-dependent read to its horizontal counterpart. The offset becomes getScrollX in the idle check, in the start check and when storing lastDrawPos. In isCurrentBottom the padding becomes left and right, the margins become leftMargin and rightMargin, and the measured sizes become widths. The arithmetic keeps the same shape: visible width minus padding and margins, plus the offset, equals the child width. The local variable stays named height, which is a little misleading, but renaming it is not needed for the fix. The listener callback names, such as onScrollToTop and the bottom transition, keep their vertical wording because listeners call them by name. Renaming them would ripple into every listener, so I leave the interface alone and only fix the comments that describe the axis.

The drag check uses reflection on ScrollView.class for mIsBeingDragged. A field looked up on ScrollView cannot be read from a HorizontalScrollView instance: either the lookup or the getBoolean call fails. The exception is printed and the method reports false, so drag is never seen. Pointing the lookup at HorizontalScrollView.class fixes this without changing the failure handling. If the field is missing on some platform version, the method still falls back to not dragging.

For edge cases, isCurrentBottom currently dereferences getChildAt(0) with no null check. Because onDraw calls it, a view drawn before content is added would throw. I return false when there is no child, meaning "not at the end", and update the comment to match. The cast to FrameLayout.LayoutParams stays as it is; a child with other params would still throw, and that is outside this fix. The sdk >= 1 branch always counts margins in practice, and I keep both branches consistent on the horizontal axis.

Tests should check these behaviours:
- After a horizontal fling, two draws at the same positive scrollX move the state to idle.
- At scrollX 0 with a non-idle state, the state resets and onScrollToTop is reported.
- The end callback fires once on the transition where measured width minus horizontal padding and margins plus scrollX equals the child width, and not again while the view stays there.
- With no child, drawing does not throw.
- Drag detection reflects the framework's dragging flag.